The favourites page loader for collected models builds its CollectList request directly on RxHttp, adds each parameter itself, and parses the reply with ResponseParser. The other screens are moving their requests onto a shared project-level HTTP entry point. This loader should do the same, so that it no longer depends on RxHttp internals. The request it sends and the way results and errors are handled must stay exactly as they are.

Right now `CollectModelFragment.collectPageLoader` calls `RxHttp.postForm("CollectList")` and uses `post.add` to set Page, CollectType 1, PageSize 20, InfoType 1 and UserId. It then awaits a `ResponseParser<MutableList<CollectBean>>` built from `typeOf<...>().javaType`. BuyVipActivity's loader is already being switched to `HttpClient.postForm` and `HttpClient.responseParser`, so this one is the odd one out. I'll route it through `HttpClient` for the request and the parser, and through `HttpParams.add(post, key, value)` for each parameter. That keeps every call site depending on one wrapper instead of mixing styles. I could keep calling `post.add` on whatever `HttpClient.postForm` returns, but going through the shared params helper means a later change to how parameters are encoded lands in one place.

The keys, values, their order and the `toAwait`/`runCatching` flow must stay identical, and the `rxhttp.toAwait` import stays. `HttpParams` probably has to accept a null user id the way `post.add` did; I still need to check that. A test should confirm that the favourites list still loads page by page with the same parameters.